ExternalDbSource is still written against the old data-source base class and the old session-creation signature that takes a SyncItem. The rest of the engine is moving to the new base and to CacheRequest-driven sessions. ExternalDbSource needs to follow, so it keeps compiling and creating sessions the same way as its siblings.

Right now ExternalDbSource extends DataSourceBase parameterised on NullVersionMigrator. Its createSession override receives a SyncItem, a ResourceKey and the isStatusLoaded flag. It passes this twice, the item and the flag into a new NullVersionMigrator. Elsewhere, loaders such as ColumnTypeMigrator now take a CacheRequest and a DataEngineContext in place of DataStore. So the session entry point probably now speaks CacheRequest. I'd guess the base class that declares createSession with that parameter is DataSourceBase2, which still needs a look. An override that keeps SyncItem would no longer override anything.

The plan is to switch the superclass to DataSourceBase2 and change the first parameter of createSession to CacheRequest, leaving the body alone. That only works if NullVersionMigrator's constructor now accepts a CacheRequest in that position. It also needs ExternalDbSource to still satisfy whatever DataSourceBase2 expects for the this arguments, so I must confirm both. I'd rather do this than add an adapter from CacheRequest back to SyncItem, which would keep the old type alive for no gain. Any other subclasses and callers of createSession need the same update. A test should check that createSession on ExternalDbSource, given a CacheRequest, returns a NullVersionMigrator that carries the isStatusLoaded value through.